Relisting a returned product for sale doesn't work from the order relist screen. The use case behind it takes the wrong data source and emits untyped values. The relist form needs a typed result carrying the new product's id, or an error, so it can report the outcome.

Right now RoomNegotiationFlowUseCase takes a RoomNegotiationDataSource and a non-null String. It declares untyped Any? output. It builds its flow by passing a RelistProductForSaleFlow instance straight to callbackFlow, then wraps that in UseCaseResultFlow(flow, this, 1). That construction is unclear. It doesn't line up with RelistProductForSaleFlow, which takes a RelistRepository and already returns its own callbackFlow from relistProductForSale(). The fix is to depend on RelistRepository and make the use case's types String? in and Result<String> out. execute should simply return relistProductForSale(), with no extra wrapping. The product id can be null because the view model passes product?.id. The relist flow already closes with an error for a null id and sends no request.

Other code has to change with it. RelistProductForSaleFlow emits Result.Success with the new product id, which is empty if the result lacks one, and then closes. It calls relistForSale on the service. There is a new RelistRepository holding the service and a CompositeDisposable. Koin needs bindings for the repository, the use case and RelistPriceViewModel. The comment about each collection rerunning the relist still holds, since callbackFlow stays cold. A test should pin down three things: a valid id yields exactly one Result.Success with the new id, a null id ends the flow with an error, and a service error closes the flow with that error.